The WeChat webpage share task, like the two Weibo share threads, reads the thumbnail URL by casting the first entry of the share's media URLs to PicModel. These casts are redundant noise. Remove them so thumbnail lookup reads cleanly, while keeping the same video-cover versus image-URL behaviour.

In WxWebpageShareTask, when the activity is a video the thumbnail URL comes from the first media item's cover, and otherwise from its URL. Both branches cast that element to PicModel explicitly. Since getCover and getUrl are called through the cast, these are probably PicModel methods. If getMediaUrls now returns a list typed to PicModel (or a subtype), the cast no longer does anything. I am assuming that list type and will confirm it at the declaration before relying on it. Without the cast, the PicModel import is unused and can go.

Behaviour is unchanged in both branches: the same element, the same method, the same cover-versus-URL choice. The same cast and import appear in WeiboWebpageShareThread and WeiboMultiShareThread, so I am cleaning those up together for consistency. No new test is needed, and a compile is the main check. An existing share test, if any, should still produce the cover URL for videos and the first media URL otherwise.